The test helper for posting a question takes an extra integer argument that every call here passes as 0. It clutters the coordinator home tests and probably reflects a value the question flow no longer needs. Callers should pass only the asker, the two identifying numbers and the question text.

In eachTabShowsItsPage, both calls to ask pass the Api for the asker, two integers (1, 11 and 2, 22), a literal 0, and the question text. The 0 never varies here, so it carries no meaning for what the test checks: that each coordinator tab shows its page after questions are asked, answered and judged. It is probably a leftover parameter on the shared helper in CoordTest. I'd rather drop it from the helper's signature than keep an overload that defaults it. An overload would leave two ways to call the helper and keep the stale parameter alive.

Because the helper is shared, every other test that calls ask with four arguments before the text has to change too. The compiler will find them. If any caller passes something other than 0, I need to look at it before dropping the value. The return value must keep working, since optics is passed on to answer, whose result goes to judge. The test should still confirm that each tab renders once both questions exist.